In the self-discovery service config panel, going back to the panel and entering it again registers one more item listener on the adaptor combo box each time. One selection change then fires the handler several times. The combo's selection handling should run once per change, however often the user revisits the panel.

Right now `entering` calls `super.entering`, takes the `JComboBox` from `inputLine[0]`, and adds a fresh anonymous `ItemListener` on every call. The wizard calls `entering` each time the user navigates onto the panel, so listeners pile up. The panel object and its combo probably live for the whole wizard, so each duplicate keeps firing. I'll add a `listenerAdded` field. After `super.entering`, `entering` returns early if the field is set; otherwise it sets the field and attaches the listener. The super call still happens on every entry.

I could move the registration into `initialize` instead. But the existing comment says this only works once `initialize` has built `inputLine`, so keeping it in `entering` behind a guard is less risky. Removing and re-adding the listener would need a stored reference, and the flag is simpler. A test should enter the panel several times, change the combo selection, and check that the handler runs once.